The click listener that opens the tunings list carries dead statements. It reads a constant into an unused local, it copies the fragment field into a local, and it has bare getClass() calls that do nothing. This noise hides what the handler actually does. It should be reduced to its real steps, with behaviour unchanged.

Today onClick in OpenFragmentClickListener reads ChordsSimpleFragment.INITIAL_INDEX into noSelection and never uses it. It copies this.fragment into a local Fragment. It calls getClass() on that local, and again on the FragmentManager, and discards the result each time. Only then does it build a TuningsListFragment and replace R.id.main_fragment in a back-stacked transaction. The getClass() calls probably act as null guards, but a null fragment would fail on requireActivity() in any case, so dropping them changes nothing observable. Reading a static constant has no side effect either.

I will use this.fragment directly when getting the support fragment manager. Once the local goes, the Fragment import is no longer needed, so I remove it. The same cleanup is happening in the sibling listeners, so this keeps them consistent. Any test should confirm that a click still replaces main_fragment with a new TuningsListFragment and adds the transaction to the back stack.